The download-selection screens no longer compile. The CustomDownloadTaskBean class now takes a type parameter for the download task it wraps, and the video-select adapter still uses it raw in its click callbacks, its selectedItems list and its bind cast. Every place that handles these beans needs to state that it wraps the video engine's download task. The screens should build again and behave exactly as before.

DownloadVideoSelectAdapter refers to CustomDownloadTaskBean with no type argument in four places: the onItemClick and onItemLongClick lambdas, the selectedItems property, and the cast of itemData inside the bind method. Now that the bean is generic, Kotlin rejects each of these. The sibling DownloadSelectAdapter and DownloadSelectLambda need the same fix, so the whole selection flow should use one concrete argument, the ttvideoengine DownloadTask. I'll import that type and write CustomDownloadTaskBean<DownloadTask> everywhere the raw name appears. Star projection would compile in places, but it would weaken the callback types and clash with the typed lists the siblings pass around.

The cast in onBindViewHolder is unchecked, because erasure means only the outer class is tested at runtime. That matches the old behaviour for non-null data, so nothing observable changes. I still need to check the callers that build this adapter and assign selectedItems, since they probably hold typed lists and their lambdas have to match the new signature. This is a type-only change, so the test is mostly that it compiles. After that, the checks are that selection toggling and the sequence-number label still render the same, and that equality-based contains still works on selectedItems.